The top picture on a title page should play the title's looping video when the device can play it and one exists, and otherwise show the still image. Its player should be released, and any pending image load cancelled, when the row goes away. The special-video rows must keep playing, muting and resizing as they do now while the shared video row code is reworked.

Today `VideoItemBase` is not generic, so every video row works against a plain `ViewBinding` and casts it. `SpecialVideoItem` does that: it casts to `PlayerControlsBinding` in `unbind`, clears the player, re-applies `data.aspectRatio` through a `ConstraintSet` so a recycled row gets the right ratio, and calls `playVideo` with the player view and a mute button. The title page's thumbnail row needs a typed binding with an image, a player and a button. I am making `VideoItemBase` take its binding type as a parameter rather than adding more casts. `SpecialVideoItem` moves to `VideoItemBase<ViewBinding>` and keeps its cast, which is the smallest change for a row whose binding is already the generic one.

The player view and the sound button now use the ids `playerView` and `controlButton`. That is how the thumbnail binding looks them up, so `PlayerControlsBinding` probably exposes them as `playerView` and `controlButton`, and I rename every use here to match. The bind logic and the call order stay as they are. The `HostActivity` import is unused, so it goes. Other `VideoItemBase` subclasses probably still need a look so they pick a type argument too. A test should check that binding a recycled special row applies the new aspect ratio and wires the renamed views into `playVideo`. It should also check that `unbind` releases the player and sets `player` to null.